The encrypted group-chat inbox capture does not build. It imports a parser from a package named `unnamed` that does not resolve. It also builds the stored chat message with parameter names the chat message model does not have. It should compile against the JOSE library the rest of the security code uses and the current chat message fields, with the same behaviour for status, ids and the optional control reference.

Today `EncryptedRoomInboxMessage` builds a `ChatMessage` using `owner`, `chatJid`, `isOutgoing`, `xmppId`, `stableIdentifier`, `encrypted`, `authorJid` and `encryptedRoom`. The one-to-one capture and other callers use `ownerJid`, `contactJid`, `isSentByMe`, `stanzaId` and `isEncrypted`. So I map each argument onto those names. `archiveUid` goes to `archiveUid`, `admission.sender` to `participantJid`, and the room flag to `isGroupChat`. I should still check that those last two really exist on the model. The status logic stays as it is: outgoing is always SENT, otherwise `incomingStatus`. The `require` that the admission id matches the stanza id is also untouched.

For parsing, I alias `com.nimbusds.jose.JWEObject` as `PayloadParser`, matching the neighbouring readers and the outbox entry, rather than renaming every call site. A Nimbus header exposes extra fields through `getCustomParam`, so the `control_ref` lookup uses that. The `as? String` cast stays, so a non-string value gives null instead of throwing. Because `require(EncryptedControlHint.valid(it))` sits outside `runCatching`, a parse failure still yields no control reference, while a present but invalid reference still fails.

A test should pin down four things. A valid ref is captured. Garbage ciphertext gives a null ref. An invalid ref throws. Outgoing messages are stored as SENT with the room set as `contactJid`.